The progress circle view misbehaves in three ways. When it is disabled, its text is still drawn in the enabled color. Restarting the countdown, or removing the view from the screen, can leave the old animation running, so it keeps updating a detached or already-reset view. Because listeners also fire when an animation is cancelled, the "finished" callback can run early even though the timer never completed. The finish callback should fire only on a real end, and the text should follow the enabled/disabled state.

In the draw code the paint color is set from `enabled` once. A few lines later it is overwritten with `enabledColor ?: black`, so the disabled color never reaches the text. I'll make that second assignment pick enabled or disabled by state and keep black as the fallback. That leaves the rest of the text setup as it is.

The animator is the bigger problem. Every time the timer starts, `state` is reset to `defaultState` and a fresh `progressAnimator` is set up. The previous animator, with its update and end listeners, is never stopped. Its update listener calls `invalidate()`. The existing comment notes that `onAnimationEnd` also fires after `cancel()`, so a plain cancel would still trigger the finish listener. For that reason I won't just call `cancel()`. I'll add a private `stopAnimator()` that removes all listeners and update listeners first and then cancels. It guards with `::progressAnimator.isInitialized`, because the first start, or a view detached before any start, has no animator yet. I'll call it right after resetting state in the start path, and from `onDetachedFromWindow`, so a detached view stops animating and never reports completion. The comment on the end listener needs to say that the finish listener runs only on natural completion.

Tests should pin down four things. Restarting mid-countdown must not fire the old finish listener. Detaching must stop updates without firing finish. Detaching before any start must not crash. Disabled text must use `disabledColor`.